LiveMsgParser no longer builds: the two anonymous replay-info listeners still override onReplayInfoReady, but the listener interfaces they implement now name that callback differently. The play icon must still come back and the loading overlay hide once replay info arrives.

In LiveMsgParser there are two anonymous listeners that react to replay info. One sits in the list branch, tied to the fragment kept under tag_moment_fragment. The other is a MomentBodyFragment.ReplayInfoListener that mirrors it. Both override onReplayInfoReady, and their bodies set playDounwView visible when it is non-null. The callback on the interface side has been renamed, and probably not to the same name in both interfaces. So each @Override now points at a method that does not exist, and compilation fails. I have to check which name each interface declares. The list-branch listener is expected to use onReplayInfoFetched, and the MomentBodyFragment one onReplayInfoReceived. That difference is easy to get wrong if I rename both the same way.

I keep the method bodies as they are, so the null check on playDounwView and the overlay handling do not change. I would not add a default onReplayInfoReady to the interfaces as a bridge. That would let a stale override compile quietly and never get called. Other implementers of these interfaces probably need the same renames, and I still need to search for them. The one-line R.id.title fix in SharpGirlsPhotoActivity is a separate compile fix in the same build. A test should check that calling each renamed callback makes playDounwView visible and does not crash when it is null.